When the server's current-team ranking ("getDqtd") comes back with no entries, the team screen crashes instead of loading. An empty ranking should leave the team page working: it should show the normal header and the list, just with no rows. A server status of -1 should still show its message.

In the handler branch that processes "getDqtd", the code reads dqrsList.get(0).getZtdm() straight away to check for status -1. That is an index error on an empty list. The later check has the same fault: its size() > 0 guard comes after get(0), so the guard never protects anything. The -1 path hides ivLine and llTitle and shows the server's ztmc text. The status-1 path shows the header and sets dqrsArapter on list_dqrs. I want an empty list to take the normal path, so the header shows and the adapter is set over zero items.

The fix is to guard the -1 check with a non-empty test. The status-1 check then becomes "empty, or first status is 1", with the emptiness test placed first so it short-circuits. I am deliberately not adding a separate early break for the empty case, because that would leave the header and adapter unset. A test should load the team screen with an empty ranking and check that nothing crashes and the header is visible. A non-empty ranking with status -1 should still show its toast.